Equality for facility date-of-service records is wrong: any two records whose linked fund periods, facility and begin dates are merely present compare as equal, even if they belong to different providers or periods. Two records should be equal only when provider and fund period begin dates actually match.

Right now the equals check in MQIPFacilityDateOfService only confirms that the other object's facility, fund period and begin dates are non-null, then returns true. It never looks at this object's own values, so every fully populated record equals every other one. That will collapse distinct records in sets or maps and make duplicate checks meaningless. The fix is to keep the existing null guards and also require that the provider sysID matches, the record's fund period begin date matches, and the facility's fund period begin date matches.

I also need null guards on this side: mqipFacility, its provider, mqipFundPeriod and the facility's fund period must be non-null before I dereference them. Calling equals on the other object's non-null values means a null on this side just yields false. Whether the other side's provider and its sysID are guaranteed non-null probably depends on the earlier part of the condition, which I should confirm. hashCode still needs a look so it stays consistent with these fields. Tests should pin down that differing providers or differing begin dates compare unequal, matching ones compare equal, and missing values on this object give false rather than an exception.